When a gamepad's analog L or R trigger is bound to a key, pulling it past the threshold presses the key, but letting go never releases it. The key stays held until something else clears it, both during gameplay and in menus. Releasing a trigger should release its key exactly once, the same way a digital button does. Separately, the button-release path should resolve the released button to its key in the same way the rest of that handler does, so the correct key is reported as released.

Each analog trigger has a latch: `triggeredLBefore`, `triggeredRBefore`, and the menu versions `triggeredLBeforeMenu` and `triggeredRBeforeMenu`. Above the threshold, the handler presses the mapped key and sets the latch. At or below the threshold, it clears the latch and returns false. Nothing marks the key as not pressed and nothing calls `setKeyUp`. So `InputManager.isPressed` stays true for that key and listeners never get a release. The existing comment states this outright: the latch is rearmed and nothing is reported.

In each of the four below-threshold branches I'll check the latch before clearing it. If it was set and the trigger resolved to a key (`ix` is not null), I set `isPressed[k.ordinal]` to false and call `InputManager.setKeyUp(GameInput[k.ordinal])`. Sending key-up on every below-threshold axis event would be simpler, but a resting trigger probably keeps producing small axis values. That would fire a key-up over and over for a key that was never pressed. Gating on the latch gives exactly one release per press. If `ix` is null there is nothing to release.

In the button-up handler, the UI key is currently looked up by calling `ControllerButton.mappingToControllerButton(controller.mapping, buttonId)` again and passing its `ordinal`. The function probably already has an `index` for this button, so I'll pass that to `getUIKey` directly. That keeps the UI-key release consistent with how the handler identified the button. I still need to confirm that `index` has the same meaning and type that `getUIKey` expects.

Tests should cover these cases, for both triggers in both game and menu contexts. Crossing the threshold and coming back below it gives one press and one release. Further events below the threshold give no extra releases. An unmapped trigger does nothing.